Every blend filter reads the overlay or mask image's location from a settings accessor called "label6". The name says nothing about what the value is, so readers have to dig through the code to learn that it is an image path: absolute if it starts with "/", otherwise relative to the resources directory. The doc comments repeat the meaningless name. The accessor and the comments should say plainly that the value is the overlay image path. What each filter loads, and how, must stay exactly the same.

In ImageFilterNormal, config.getLabel6() appears in three places. One block loads the overlay and resizes it to width by height. A lazy load runs when filterImage is null. The preview path resizes the image to Size(height, width) and then converts it from BGRA to RGBA. All three follow the same rule: a value starting with "/" goes straight to Highgui.imread with CV_LOAD_IMAGE_UNCHANGED, and anything else is appended to FileUtils2.getResourcesDir(context). The class comment also says the overlay is "named by label6". Nothing is wrong with how it runs. The trouble is that the name hides what the value means, across many filters.

I'm renaming the accessor on the settings type itself to getOverlayPath and updating every caller. One alternative is to add a second getter that delegates to the old one, but that leaves two names for the same thing and the old one never goes away. Another is to pull the repeated absolute-or-relative resolution into a shared helper, since the duplication clearly invites it. I'm keeping this to a pure rename so the behaviour cannot change. The resize dimensions differ between blocks on purpose: width by height in one, height by width in preview. A helper would be easy to get subtly wrong there, and it deserves its own change.

The rename has to reach the getter on the settings class and every filter that reads it. That includes ImageFilterSubtract, ImageFilterVividLight, ImageFilterLinearBurn, ImageFilterLinearLight, ImageFilterLighten and any other blend filters, plus the doc and inline comments that mention label6. I still need to check how the settings object is filled. If the value comes from a stored or parsed key named "label6", that key should probably stay as it is, so existing configurations keep loading, and only the Java-side name changes. A matching setter, if one exists, should be renamed to match.

Because this is a rename, tests should pin down behaviour that must not move. An absolute path is read directly, and a relative name is resolved under the resources directory. A file that cannot be read still yields an empty Mat and takes the same early-return or skip path as before. The preview branch still produces an RGBA overlay at height by width. A successful build after the change also confirms that no caller of the old name is left.